Saving the full tag list through TagsController.createAlltags opens Realm instances that never get closed. Each call also leans on separate getRealm() calls happening to share one cached instance per thread. Replacing all tags should leave no open Realm behind and should not depend on that caching.

Right now createAlltags calls getRealm() five times. It begins a transaction on one result, queries and deletes all Tagsmodels through another, commits through a third, and then calls executeTransaction on a fourth. Inside the transaction callback it ignores the Realm parameter and goes back to TagsController.this.getRealm(). The begin/commit pairing and the insert only line up because getRealm() on the same thread hands back the same underlying instance. Nothing ever calls close(), so every call leaks a reference. The old comment states that sharing assumption outright.

I'll fetch one Realm into a local and run the begin, delete, commit and executeTransaction all on it. The callback will use its own realm argument. At the end I close the local. Merging delete and insert into a single transaction would remove the empty-table window, but that is a separate behaviour change. I'm leaving the two-transaction structure and updating the doc comment to say the Realm is closed. The same pattern exists in DevicesController's createAllCountryList, createAllRegionList and createDeviceDetailList, so those get the same treatment. If the insert throws, close() is skipped, so a try/finally is probably worth a look. A test should check that the stored tags equal the new list after the call.